VIP status now follows login and logout live, but the search screen's ad switch still checks a stored VIP flag read once. That duplicates and can disagree with the live VIP record. The ad switch should report only the server's ad setting.

Today `isShowAdSwitch` returns true only when the stored `IsNeedShowAd` value is non-null and above 5, and `IS_VIP_NOMAL` in preferences is not true. The repository now exposes the signed-in user's VIP record through `getUserVipInfoLiveData`. That record switches to the new user on each login and logout. A preference read inside this method is a one-off snapshot taken whenever it happens to be called. It mixes two concerns, and it can disagree with the live record the rest of the UI now follows.

I'll reduce the method to the server switch alone: non-null and greater than 5, with the default of 0 still keeping ads off. I'll update the doc comment to match. VIP suppression then has to come from the observed VIP record at the call sites. I still need to check that every caller in this activity combines the two. Otherwise VIP users would start seeing ads. A test should open search with the switch above 5 and check that ads hide once a VIP user logs in and come back after logout.